Logging calls in the signing code go through several differently named facades. This panel uses one class, other parts of the application use another, and the main entry point uses a third. That makes the code harder to read and search, and keeps the older facade names alive. The signature panel should log through the same common logger that the rest of the SecSigner code is moving to. Every message, log level and logged exception must stay exactly as it is now, so the log output users and support rely on does not change.

This panel calls a logging class named `Log` in many places. It uses `Log.error` with a message string and also with a caught exception, and it uses `Log.debug`, `Log.info` and `Log.warn`. The calls cover:
- signature verification failures and the certificate match check
- the transport PIN check on lockable cards
- the card reader search start and the try-other-reader button
- soft key file reading and private key parsing
- attribute certificate import
- the gematik connector warning before skipping the PDF annotations dialog
- errors in the signing task, including the 615 status that triggers a cancel

None of this logic is wrong. The problem is the name. Other files are being moved off `Log` and `AppLog` onto a single `Logger` class in `welroren.secsignersigg`, and this panel should follow.

I am doing this as a pure class-name swap at each call site. Method names, arguments, message text and call order all stay the same. I considered folding the rename into a broader cleanup, for example tidying the duplicated error-then-exception pairs or moving some info calls to debug. I decided against it: a rename that leaves the output byte-for-byte identical is easy to review and cannot break anyone parsing the logs. Keeping a thin `Log` alias that forwards to the new class would also avoid touching this file. But that defeats the purpose of having one facade and leaves two names to maintain.

The method names differ between files. Here the calls are `error`, `debug`, `info` and `warn`. The controller uses `logInfo`, `logException` and `logError`, and the main class uses `exception`, `error` and `info`. So I must not "fix" this file's method names to match another file's style. Whatever `Logger` is used here must offer `error(String)`, `error(Throwable)`, `debug`, `info` and `warn` with the same signatures `Log` had, or this panel will not compile. The target class's method set still needs a look before I rely on it.

The `Logger` name is common, so there is a clash risk with `java.util.logging.Logger` or another logger in this file's imports. The import section is outside the spots I am editing. It still needs the old `Log` import replaced, and I need to check for any wildcard import that makes `Logger` ambiguous.

Some call sites are order-sensitive. One catch block logs the exception before its explanatory message, and the private key path logs one message followed by two exceptions. I keep both sequences as they are. The soft key file error embeds the exception via string concatenation rather than passing it as a throwable, and that also stays. No control flow changes: `sigOK = false`, the `cancelRequested` assignment for status 615, and the `super.onCancel()` call all sit exactly where they were. Anonymous or inner task classes in this file use the same static calls, so they need the same rename and nothing more.

For verification, the main check is that the project compiles with no remaining reference to `Log` in this class. Beyond that, a test should pin down that the messages still reach the log at the same levels. The simplest case to trigger is probably a private key parse with a bad password: it should still produce the "Private key cannot be parsed" error followed by both exception traces. A signing error with status 615 should still log the error and request a cancel.